Callers across the codebase reach helpers like getHumanClassName, isAnnotated, equal and allMethodsThrowUnsupportedOperation through a `com.squareup.util.Objects` holder. Kotlin code should be able to call these utilities directly as top-level functions. That reads more naturally and lets the wrapper object be retired.

In this view factory, the dialog-binding checks build their failure messages with `Objects.getHumanClassName(it)` and `Objects.getHumanClassName(binding)`. Those calls go through the `Objects` holder imported from `com.squareup.util`. The other call sites moving alongside this one use the same utilities (`getHumanClassName`, `isAnnotated`, `equal`, `allMethodsThrowUnsupportedOperation`) as top-level functions in that package. So I switch the import here to `com.squareup.util.getHumanClassName` and drop the `Objects.` prefix in both `check` messages. The conditions being checked and the wording around the class name do not change.

I am not adding a local alias or keeping a compatibility shim in this file, because callers across the codebase are moving in step. Anything still referencing `Objects` needs a look, including Java callers, which would see the functions under a generated file class. There is little logic to test here. The useful thing to pin down is that a mismatched binding still produces the same "Expected … found <class name>" messages.